View bindings and other view lookups refer to view ids through `R.ViewIds`. That does not match the standard generated resource class, which keeps view ids under `R.id`. The project should resolve every view id through `R.id` so that it builds and each binding finds its child views.

Right now `ViewSearchAllItemBinding.bind` sets `id` from `R.ViewIds.list`, `R.ViewIds.see_more`, `R.ViewIds.see_more_text` and `R.ViewIds.title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The lookup logic is fine. What is wrong is the id namespace. `R.ViewIds` is unclear to me, while the resource compiler puts view ids under `R.id`, so those references won't resolve. The fix is to point each lookup at `R.id` and leave the block structure and the null checks alone.

I'd rather not add a `ViewIds` alias class. That would mean maintaining a parallel set of ids. The same pattern shows up in many other bindings, such as `UiCallAnimBinding` and `LayoutAltBinding`, and in adapters and activities that call `findViewById`. All of them need the same rename, and a project-wide search for any leftover `R.ViewIds` is worth doing. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.